ErrorResultVO escapes every '&' before parsing error XML, so valid entities such as &lt; or &#39; become double-escaped. Parsed error text then shows literal "&lt;" instead of "<". Well-formed entities should be decoded correctly, while stray ampersands still must not break parsing.

Both parsing paths in ErrorResultVO run strXML.replaceAll("&", "&amp;") before handing the string to the XmlPullParser. That keeps a bare '&' in server output from making the parser throw. But it also rewrites entities that were already valid. "&amp;" becomes "&amp;amp;" and "&lt;" becomes "&amp;lt;", so the parser returns the escaped text rather than the character. I want to escape an ampersand only when it does not start one of the five predefined XML entities or a decimal or hex numeric reference that ends in ';'. A negative lookahead in the same replaceAll does this without touching the rest of the parsing.

Both call sites need the same pattern, and I'll update the comment to match. Edge cases: an unterminated "&lt" or "&#" with no digits still gets escaped, which is fine. "&#X1F;" is kept because of [xX]. A numeric reference to a character that XML does not allow would now reach the parser, and a parse error there is only logged. Tests should check that "&amp;", "&lt;" and "&#38;" decode once, and that a lone '&' or "&nbsp;" still parses as literal text.